The shared application state exposes the details panel under the name "file tree", even though it holds a DetailsPanel and the real tree is the FileTree singleton. That misleads anyone reading callers or tests. The accessor and field names should say what they actually hold.

AppState keeps a static DetailsPanel in a field called fileTree, with setFileTree and getFileTree. A Javadoc comment admits that the tree itself is the FileTree singleton. Call sites read wrongly because of this. DetailsPanel registers itself through setFileTree. ActionListenerOpenImageWithSystemViewer reads the selected text through getFileTree. The main class repaints it through getFileTree. In StartTest, FileTree.getInstance() and AppState.getFileTree() sit side by side in one list as if both were trees. I want the names to match the type: a detailsPanel field with setDetailsPanel and getDetailsPanel. With accurate names the explanatory comment is no longer needed.

This is a pure rename with no change in behaviour, so I keep no deprecated alias. Every caller has to move in the same change, or the build breaks. In this test class that means the details() helper, rightClickOn, and the select/rightClick calls in the no-selection case. The existing assertions stay as they are and already cover the behaviour. They check the details text, the "The selected text is no file: " message for a PDF, and that no dialog shows without a selection. I should still search the project for any other getFileTree or setFileTree callers.